The C-language handling code in CTypeCode is hard to read because several loop variables and locals have confusing names. A struct member string is called `variablee`, a single pointer name is called `pNames` as if it were a collection, and the array of split tokens is called `codee`. These near-duplicates of real names make the struct, pointer and array rewriting logic harder to follow and review. I want them renamed to say what they hold, with the translation output staying exactly the same for every input. This is part of a wider naming cleanup in the other language and evaluation classes.

In CTypeCode, the code that registers struct variables loops over `variable.define.variables` with a loop variable named `variablee`. Each element is a member declaration string such as a type followed by a possibly starred name. The loop checks for `*`, splits the member on spaces, strips the star and registers `name.s<member>` paths in `pointerNames` and `rewriteNames`. For array-of-struct cases it registers `.a<i>.b` index paths for i from 0 up to but not including 30. The two-level case nests j in the same way. The extra "e" is the only thing that tells the loop variable apart from the enclosing `variable`, which invites misreading. I'll call it `member`, because that is what it is.

`pNames` appears in the assignment handling, where a left side that equals a pointer name, or starts with that name plus ".a", gets an '@' prefix. It also appears twice in `processPointers`: the first pass prefixes bare occurrences with '$', and the second turns a `*name` dereference back into the plain name. In every case the variable holds one element of `pointerNames`, so the plural is misleading. I'll use `pointerName`. In `handleStructs` and `handlePointerArrays`, `codee` is the result of splitting the code on spaces and operators. That makes it a token array, and `tokens` is the obvious name. The inner loop variable `part` and the replacement `part2` can stay as they are.

I'm only renaming. The loop bodies, the split regex, the lookbehind and lookahead patterns, the 30-element bounds and the order of the two `processPointers` passes all stay unchanged. The temptation in a sweep like this is to also restructure things, such as pulling the duplicated split pattern into a helper or merging `handleStructs` and `handlePointerArrays`, since they differ mainly in which name set they iterate. I'm deliberately not doing that here. A pure rename is trivially reviewable, while a consolidation deserves its own change and its own tests.

The main thing to check is scope collisions. Before committing, I need to confirm that no field or local named `member`, `tokens` or `pointerName` already exists in the enclosing methods or the class, where the new name could shadow it or fail to compile. In `processPointers` the two loops each declare their own `pointerName`, which is fine because the scopes are separate. Inside the regex strings the variable is concatenated, not quoted, so renaming it doesn't alter any pattern text. The `"\\$" + pointerName` replacement keeps the same escaping.

Nothing outside these methods should need to change. The renamed identifiers are all locals, so no callers or subclasses are affected. The same kind of cleanup is happening in the Pascal handler, `SimpleVariable`, `SaveImage`, `StringProcess` and `LogicalTree`. Naming should be roughly consistent across those classes, although Pascal's own `handlePointerArrays` keeps short names like `pn`, and that's acceptable.

For verification, a test should pin the exact output of the public and protected translation paths before and after. It should run a struct declaration with a pointer member through the registration code and confirm that the expected `.s` and `.a<i>.b` entries land in `pointerNames`. It should check that `handleStructs` converts `a->b[2]` style accesses identically, that `processPointers` produces the same '$'-prefixed and '@'-substituted strings, and that an assignment to a pointer still gets the '@' marker. Identical results on those inputs show that the rename preserved behaviour.